The profile page's moment list fragment no longer builds against the reworked square feed code. The shared recommend-feed fragment now uses a different binding class for its layout and a renamed launch helper. Moment fetching is no longer a job object the fragment can construct. The personal home page activity also exposes the viewed user's id under a new name. The moment list on a user's profile should compile again and keep its current behaviour: a loading state first, then pages of that user's moments.

MomentListFragment extends SquareRecommendFragment. In initData it reads the home user's id from PersonalHomePageActivity via getHomeUserId and closes the host when the id is not valid. In observeViewModel it casts the fragment's binding to SquareRecommendBinding, takes stateLayout and shows loading. requestMomentList builds a MomentListParam of pageNum, 20 and the user id, then launches a FetchMomentsCoroutine object on the view model. The base class now binds through SquareRecommendFragmentBinding in the databinding package, which exposes stateLayout. The activity method I need is getUserId2. The moment fetch is now reached through FetchMomentsCoroutineKt.fetchMoments as a suspend call, so the old object constructor, including its trailing null, no longer applies.

I follow the pattern RecommendListFragment already uses. ViewModelLaunchKt.launch gets a lambda taking scope and continuation, and the lambda forwards the continuation into the suspend function. I could have written a new job class, but a lambda is the smaller change and matches the sibling fragment. I keep the same arguments, the page size of 20 and the user id, so the requests do not change. I read pageNum through the base class's field, which is now public through @JvmField, and viewModel through getViewModel.

The id check and the early finish stay as they are. I should still look at other subclasses or callers of getHomeUserId and the old binding type. A test should confirm that the profile list shows loading, then requests page pageNum with size 20 for that user, and that an invalid id still finishes the activity.